The network connectivity check relies on a local ConnectionProvider and ConnectionModel abstraction rather than on the Sentry SDK's own connection status provider, which is configured through the SDK options. Connectivity should be judged from whatever provider the Sentry options carry, so it matches the SDK's view of the network and the parallel local model can go away.

NetworkConnectivity currently holds a ConnectionProvider and, in isConnected, asks it for a ConnectionModel and reads that model's ConnectionModel.ConnectionStatus. isUsableStatus then treats CONNECTED and UNKNOWN as usable. The no-op status class is moving from the local ConnectionModel to io.sentry.IConnectionStatusProvider, and its observer methods now take IConnectionStatusObserver. So the status now comes from the SDK's nested ConnectionStatus enum. I'll take SentryOptions in the constructor and call options.getConnectionStatusProvider().getConnectionStatus() on every isConnected call. That reads the provider at check time, so a provider set after construction is still picked up. Passing a bare IConnectionStatusProvider would fix one provider when the object is built.

isUsableStatus switches over the SDK enum, so its case labels have to match the SDK constants. Only CONNECTED and UNKNOWN appear in this method. Whatever the default branch does should stay the same. Every caller that builds NetworkConnectivity with a ConnectionProvider probably needs to pass SentryOptions instead. A test should check that CONNECTED and UNKNOWN count as connected and other statuses do not.